The community section is mostly placeholders. Tapping a topic does nothing, and the like count cannot be tapped. Search is an empty info screen, and groups have no detail or list backed by the server. Users should be able to open a topic, like it, and search groups and topics.

The Address class holds every server endpoint as a constant string built from HOST plus an "app/..." path. The user-side entries end at SIGN_UP_SUBMIT and USER_UPDATE. The community screens I'm about to write need their own endpoints. TopicDetailAcivity posts topicId to a topic-detail endpoint. TopicAdapter's praise call posts topicId to a praise endpoint. CommunitySearchActivity posts a keyword to a search endpoint. Group detail and group list screens also need endpoints. None of these has a constant yet.

I'll follow the existing pattern and add five constants at the end of the class: GROUP_DETAIL, GROUP_LIST, COMMUNITY_SEARCH, TOPIC_DETAIL and TOPIC_PRAISE. Each gets the same short Chinese doc comment the other entries have. Writing the URLs inline in each activity would scatter paths and break how every other request finds its address. The path names still need checking against the server's routes. A test should confirm that each screen's request goes to HOST followed by the matching path.